The editor's composable glue code is hard to read. Restart lambdas like RestartGroupLambda cast their arguments to an opaque type, b0.o_2, for the modifier parameter and spell out androidx.compose.runtime.Composer in full. Maintainers want these parameters expressed with the real Compose types, Modifier and Composer, used consistently, so the code matches the Compose API and is easier to follow.

Right now RestartGroupLambda.invoke casts composerArg to the fully qualified androidx.compose.runtime.Composer. For kinds 0 to 3 it casts second to b0.o_2 before calling AnimatedFadeContent, UndoButton, NoteActionsRow or ToolbarIconButton on app.AppFunctions. The name b0.o_2 says nothing about what the value is. In AppFunctions the default for that slot is b0.l_2.b, which is the Modifier companion, so the parameter really is a Modifier. I'm switching those signatures to androidx.compose.ui.Modifier and Composer and swapping b0.l_2.b for Modifier.Companion. Once that's done, this lambda's casts have to follow, or the calls won't match the new parameter types.

Doing it one file at a time would leave a mix of types that don't line up, so ActionsRestartLambda, ComposableWrapper and EditorComposableSingletons get the same treatment. Here I'm only adding the two imports, replacing the casts and changing the declared type of the composer local. The flags computation with P.c_2.W(changed | 1), the defaults pass-through and the default branch that calls NoteListScreen stay exactly as they are. Any other callers that still pass b0.o_2 need checking before this builds. A test should confirm that each kind still reaches the right AppFunctions entry with an unchanged modifier and flags, and that default-modifier handling still resolves to Modifier.Companion.